Comments in the exercise and pause screens describe behaviour the code no longer has. They say the second timer's finish ignores "voz" and never whistles, and that returning to the screen leaves the countdown stopped. Readers are misled, so the comments should match what actually happens.

In this activity, the comment above the second timer's onFinish claims the timer speaks the name without checking "voz" and plays no whistle. In the sibling screens, the same finish path plainly checks "pito" before the whistle and "voz" before speaking. Here I still need to confirm that onFinish has the same guards before rewording it to say it follows both settings like the first timer. The onStart comment claims isPaused is untouched and the countdown stays stopped. But onStart checks resumeOnStart and clears it, and onStop cancels countDownTimer, so a countdown that onStop paused comes back.

I want the comments to keep one distinction. A countdown paused by onStop resumes, while one the user paused waits for continuar. The onStop comment should say the pause happens above it, not that the GIF governs nothing. Only comments change, so there is no behaviour to test. The same wording goes into the other activities for consistency.